In the user center screen, the success callbacks for loading the user and for loading update progress name their parameter a meaningless `o` and then cast it to the type it already has. Give the parameters descriptive names and drop the redundant casts, so the callbacks read clearly.

The anonymous `UserLoadTask` overrides `onSuccess(User o)` and calls `handleUser((User) o)`. The anonymous `UpdateProgressTask` overrides `onSuccess(List<UpdateProgressParam> o)` and calls `handleProgress((List<UpdateProgressParam>) o)`. Both parameters are already declared with exactly the type they are cast to, so the casts do nothing. They probably date from a time when the callback took an `Object`. The generic cast on the list can also cause a redundant-cast warning. The fix is to rename the parameters to `user` and `list` and pass them straight through.

Runtime behavior stays the same, because the cast was a no-op on an already-typed reference. Renaming `o` to `list` does not clash with `handleProgress`'s own `list` parameter, since that is a separate method scope. The `throws Exception` signatures stay as they are. No other code needs to change, and a compile check is the only test this needs.